The splash screen's view-binding check and its startup loader import refer to classes by opaque names, like `a_2.d` in package `r0` and `AddonLoader` in package `l1`. Nobody can tell from them what the code does. The splash code should use the project's readable names for the view lookup helper and the addon loader, with unchanged behaviour, so the startup path can be read and maintained.

Today `SplashFragment` checks its layout in a fixed order. It looks for `cardViewLogoHolder`, then `imageViewLogo`, then `linearLayoutSplashContent`, then `textViewAppName`, each through `a_2.d<T>(view, id)`. Before each lookup it sets `missingId` to that id, so a failed check reports the first absent view. Once all four are found, it casts the root to `ConstraintLayout`, and that cast throws `ClassCastException` for any other root type. None of this logic is wrong. The only problem is that `a_2` and `l1` give a reader no hint of what they are. The loader now lives in package `data` under the same class name, and the lookup helper is `ViewFinder` in package `views` with a `find` function. Other callers, like the addon click listener, are moving to `data.AddonLoader` at the same time.

So I'll keep this to a rename of imports and call sites, and leave the nesting and the `missingId` ordering exactly as they are. I won't collapse the nesting, because the order decides which id gets reported. Other files that still import `r0.a_2` or `l1.AddonLoader` need a look. A Robolectric test should check that the splash screen still inflates and navigates.